The activity's onCreate still casts the results of findViewById to WebView and ImageButton. The method is generic, so these casts do nothing but add noise and draw redundant-cast lint warnings. This activity should be cleaned up to match the rest of the project's cleanup.

In MainActivity_ty.onCreate, the web view, the mode button and the switcher button are each fetched with an explicit cast on findViewById. The method is generic and infers its return type from the target field, so the casts are redundant. The fields are probably declared with the matching types, WebView and ImageButton, so dropping the casts should compile and behave the same. I still need to confirm those declarations. Behaviour does not change either way: a wrong layout id or type would fail at runtime just as it does now.

The same sweep covers MainActivity's findViewById casts, a redundant String cast and the boxed Double arithmetic there, plus unused locals in the station loaders. Here I only touch the three assignments. The listener wiring and the icon setup through AppState stay as they are. No new test is needed. Building the project and checking that lint no longer flags these casts is enough.